The radio activity no longer lines up with the classes it depends on. The playlist, audio item, playback service, cache service, playlist builder and resource loader now use a clearer and consistent set of method names. The activity and its helper receiver and refresh task still call the old names, and the refresh task relies on an accessor with an unclear name. The activity should compile against the current APIs and use the same vocabulary throughout, with playback, caching, ringtone, track-info and playlist-refresh behaviour exactly as before. Readers should not have to translate between two naming schemes.

Today the activity talks to its collaborators through names like isSamePlaylist, isIdentical, checkSharedState, indexOfItem, previous/next, getAudioFolder and getCacheKey on the playlist. It uses getTrackType and appendsUri on AudioItem, and syncState and releasePlayer on the service. It calls getCachePath and requestItem on the cache service, and setId and setOwnerClass on PlaylistBuilder. Those classes now use matches, isIdenticalTo, prepareComparison, indexOf, moveToPrevious/moveToNext, getFolder, getItemUri, getSource, isUriShown, refreshPlaylist, resetPosition, getLocalPath, startDownload, setName and setOwner. The static AudioItem.isSame becomes isSameItem. ResourceLoader.load becomes getResourceId, and the track-info task types are now AssetInfoTask and TrackInfoTask. The activity still uses the old names, so it is out of step with everything around it.

The fix is a mechanical rename at every call site, with no change to logic. I considered keeping thin wrappers with the old names on the collaborators so the activity could stay untouched. That would leave two names for each operation, and the receiver and refresh task would keep mixing them. It is cleaner to move every caller at once. The pendingPlaylistTask field changes its type from PlaylistLoadTask to TrackInfoTask. I need to check that nothing assigns it a value of the old type or calls a method that exists only there.

Several places carry meaning I must keep. In the refresh path, prepareComparison still runs before isIdenticalTo. The fallback still looks up the current item first with indexOf and then with indexOfUri. The live-stream checks around ringtone setting, caching and track info now go through getSource().isLiveStream(). The odd bare call in the context menu, whose result is discarded, stays as it is. Both PlaylistBuilder chains, in onCreate and expandPlaylist, must use the same name string so that matches still links the resource-built playlist and the expanded one. The pause, stop and clear menu items still require matches plus isCurrentIndex before touching the service.

Two renames deserve a second look. releasePlayer becoming resetPosition changes the wording of what happens on "clear". The nearby comment still says the player is released, so I should confirm what resetPosition does and adjust the comment if it is wrong. getCacheKey becoming getItemUri implies the cache is keyed by item URI. That fits isCached and startDownload, which both take the URI, but it is worth a glance. Some comments mention the old names ("Items flagged appendsUri") or read awkwardly after a blind replace ("so matches matches both"), and they should be reworded.

The other files change with this one. PlaylistManagerReceiver moves to matches and refreshPlaylist, and progressTicker.startBlinking becomes start. PlaylistRefreshTask moves from getLocator to getUri, isSame to matches, isDownloaded to isFlagged, isStream to isLiveStream, and downloadFile to startDownload. It also stops going through an unclearly named static accessor and calls radio.isCached directly. That only works because isCached is package-visible, so it must not become private. The new ItemInfoLoader is built from this activity's live-stream track-info path and writes the trackInfo fields and pendingTrackInfoItem directly, so those fields need to stay reachable.

The main check is that the project builds with no remaining references to the old names. After that, a few behaviour checks should confirm the rename changed nothing. A resource-built playlist and an expanded playlist with the same name should still be treated as the same playlist. A live stream should still produce the toast instead of setting a ringtone. Caching a non-stream item should start a download with the same flags as before. Clearing progress on the current track should reset it through the service and set the cache progress to 0. isCached should return true only when the cache service is bound, the URI is non-empty and the local file exists.